When two wires feed the band-pass filter block, its computeOutput runs once per wire on the same dispatcher. Each run appends another low-pass and high-pass pair, so the audio goes through the filters twice and sounds wrong. Blocks after it are affected too. A block fed more than once should leave exactly one copy of its processing in the chain.

Right now FiltroPasabanda.computeOutput builds a fresh LowPassFS at FreqAlta/10 and a fresh HighPass at FreqBaja/10 and adds both to the shared dispatcher. It keeps no reference to either. A second call on the same dispatcher, as happens when two wires feed the block, stacks a second pair behind the first. I can't avoid the second call, because propagation drives it. Instead the block should remember what it added. I'll keep the two filters in fields. On each call, if the low-pass field is set, I remove both old processors from the dispatcher, then build and add new ones. Checking only the low-pass field is enough because both fields are always set together. Rebuilding also picks up any changed frequencies. Order stays low-pass then high-pass.

The single-cutoff filters, Delay and Flanger have the same pattern and need the same fix. Probably the MouseListener should also clear currentComponent after a delete. A test should wire two connections into one block and check the dispatcher's processor list size. That pins down that the processors of the block and those after it appear only once.